Rules and the re14.motor classes ask the validator, by name, for functions it does not answer today, so those rules cannot run. They need obtenerValores and copiarValoresAPartidas / copiarValoresAPartidas2 to read several partidas and copy them, for example between the Declarante and the Conyuge declarations, without changing the active declaration. They also need ponFocoF, valDiaMesAnno (true when day, month and year do not form a date), declaracionActual, and the NIF checks esNifReal, esNifFisica, esNIFMenorQue100 and esNIFComBienes. All of these must be callable through the validator's by-name function chain.

When no other function claims a name, the validator walks FUNCIONES_DE_CLASE: PreCalculosWeb, the ValidacionesDatosPersonales classes, ValidacionesE/F/G/N, CalculosC and CalculosF1. It calls the first public method with that name. A static method is called with no instance. For any other method, the code builds a fresh instance through a constructor that takes ISesion. The validator is not in that list, so public methods I write on it cannot be reached by name. That is the gap. The rules want helpers that fit naturally here, because this class already has ajustaNIF, esNIFBueno, aFecha and the declaration-switching helpers.

My fix has two parts. I add FuncionesRentaValidador as the first entry of FUNCIONES_DE_CLASE. In the dispatch loop, when the class is getClass(), I use this as the instance and skip the constructor path. I could make the validator build itself through the ISesion constructor, but it probably has no such constructor. Even if it had one, a second instance could lose whatever state this one holds. Reusing this is simpler and keeps one validator per session. Putting it first means its own methods win over any same-named method in the other classes. That seems right, but I should check that none of those classes already has one of these names.

For the partida helpers, obtenerValores splits the partida list on FS (";") and returns each value followed by VS ("~"). An empty or null value becomes a single blank, so "NOM;APE" with only NOM set reads "ANA~ ~". The blank is needed because String.split drops trailing empty strings, which would lose positions. On the copy side, each value is trimmed, so the blank goes back to an empty partida. copiarValoresAPartidas splits on VS and hands off to copiarValoresAPartidas2. That method returns at once if the target declaration's pointer does not exist. Otherwise it records the active declaration with cualDeclaracion, switches to the target, and writes pairs until either the partidas or the values run out. It restores the previous declaration in a finally block, so an exception cannot leave the session on the wrong declaration. ponFocoF only sends a "notifica" call with "ponFocoF" and the partida; the program handles it.

valDiaMesAnno accepts the month as digits or as a name. Names are resolved through FuncionesRentaComun.getNumeroMes, which should cover Castilian, Catalan and Galician. The method returns true when aFecha gives null, so the polarity is "invalid date". For the NIF checks, esNifReal requires nine characters after ajustaNIF, a first character among digits or K, L, M, X, Y, Z, and a passing esNIFBueno. esNifFisica is an alias of it. esNIFMenorQue100 strips non-digits and returns false when nothing is left, so it never parses an empty string. esNIFComBienes checks for a leading E.

declaracionActual does not belong in this class. It goes in FuncionesRentaComprobacionDeclaracion next to dameDeclaracionActual, and returns the value of switchMotor as an Integer.

A test has to go through the motor's ejecutarFuncion so that the by-name chain is really exercised. It should check these cases:
- obtenerValores on "NOM;APE" with only NOM set gives "ANA~ ~".
- Copying that result into NOM2;APE2 of the Declarante leaves "ANA" and "".
- A copy to a Conyuge that does not exist changes nothing.
- 12345678Z is a real NIF, 12345678A is not, and B12345674 is not a fisica.
- 99 is under 100 and 12345678Z is not.
- E12345678 is a comunidad de bienes.
- 29 FEBRERO 2015 is invalid and 29/02/2016 is valid.
- declaracionActual returns 0 on the main declaration.